On the car series screen, two things go wrong. A gift dialog that is still open when the fragment's view is destroyed stays alive and leaks. On later loads, the reused tab adapter keeps showing stale used-car data instead of the newly loaded data.

In onDestroyView the fragment disposes the location work and unregisters from CarResult and CarFavoriteResult. It never touches giftDialog, so a dialog shown earlier outlives the view it belongs to. That probably leaks the window or crashes when it is later dismissed against a dead view. I dismiss it there and null the field, so a recreated view starts clean and nothing keeps a reference to the old dialog. The null check covers the case where no dialog was ever shown.

In the load path, the first load builds tabAdapter, and later loads reuse it through update(tabs, recommendSeries, adEntity, loanItem). update doesn't take usedCars, so the adapter keeps whatever it had first. Adding a parameter would mean touching update and every caller. Assigning tabAdapter.usedCars just before update is a one-line fix. The assignment has to come before update so the rebuilt tabs read the fresh value. A test should reload with different used-car data and check that the tab shows it, and destroy the view with the dialog open and check that it is dismissed.